The contacts screen has several faults. The letter overlay used for fast scrolling vanishes once the user leaves the screen and comes back, and leaving a second time can crash. The phone-type label ignores its own font size: it starts at the info text's size, and both the enlarge and shrink actions make it bigger. Each contact entry also stores the raw third cursor column as its number instead of the number the loop has already worked out. The overlay should persist for the activity's whole life, and the type label's size should be tracked and changed correctly.

The overlay view goes into the WindowManager during setup, alongside the scroll listener, and the comment there says it stays until onStop removes it. onStop does remove it, but setup does not run again on restart. So after one stop and return, the overlay is gone. A second stop calls removeView on a view that is no longer attached, which the window manager probably rejects. Since the add happens once, the matching remove belongs in onDestroy, and the comment should say that. I could instead re-add the overlay in onStart, but that spreads the add and remove across more lifecycle points for no gain.

The font handlers for the phone-type label pass infoSize where they mean typeSize. On load this applies the wrong size. On enlarge it grows from the wrong base. The decrease handler is a copy of the increase one, so it also calls increaseFontSize. I'll pass typeSize in all three places and make the decrease path call decreaseFontSize. GroupConActivity has the same kind of copy-paste slip, where the number size gets written into nameSize, and it is fixed alongside. In the contact loop, setNumber reads phone.getString(2) again although a local number is already in scope. That local probably holds the cleaned-up value used elsewhere in the loop, so I'll use it to keep the stored number consistent.

The test should take the tab host through pause, stop, restart, start and resume twice. It then checks that overlayView still has a parent and that nothing throws. The same test searches for a name with no match, checks that the adapter is empty, and dispatches a move event over the list. Whether that drag path is safe depends on touch handling I still need to look at.